The ear models (the ears model, the Kemono biped model, the caracal, serval and generic ear models) all set their ears' rest tilt through a shared helper on KemoRenderTypes. The helper's name, k9_8513, says nothing about what it does. Anyone reading the ear setup or the per-frame reset has to look up the helper to learn that it sets a part's three rotation angles. I want the helper to have a name that states its purpose, with every ear model calling it under that name. The ear angles, tilts and twitch behaviour must stay exactly as they are now.

In this ears model, the helper k9_8513 is called in two kinds of places. The constructor sets earL1 and earR1 to a roll of minus or plus 1.3089969 radians. The animation code sets them again, with the opposite signs, before the twitch runs. The other ear models work the same way: they set a rest tilt once at build time and set their ear angles again every frame so the twitch offsets do not build up. From how it is called, the helper takes a model part and three floats, probably X, Y and Z rotation in that order. The name tells a reader none of this, so each call needs its comment to make sense.

I am going for a plain rename to setRotateAngle rather than writing the three assignments inline at each call site. Inlining would repeat the same three statements many times across the ear models, and the helper already gives them one shared place. The declaration in KemoRenderTypes probably has to be renamed to match, and that still needs a look. I also need to search the whole project for any remaining k9_8513 callers beyond the ear models, because a missed one would stop the build. The arguments at every call site stay exactly as they are, including the sign flip between this model's constructor and its animation. Any question about that flip belongs in a separate change, not in this rename.

Since the behaviour should not change, a test should check that after the renamed helper is called on a BoxModelRenderer, the part's three rotation angles equal the values passed in, in the same axis order the old helper used. It would also be worth checking that each ear model still ends up with the same earL1 and earR1 angles after setup and after one animation call as it did before the rename.